Parts of the Java sources and tests indent with tab characters, while the wanted project style is four spaces per level. Mixed indentation looks different from one editor or review tool to the next and turns later edits into noisy whitespace churn. Every affected file should indent with four spaces, including tests, interfaces and small holder classes. The result must be purely cosmetic: the code, its comments and its behaviour stay exactly as they are, so the existing tests pass unchanged.

ConnectionFactory indents every level with a tab: the static initialized flag, initialize(), isSupported(), create() and showLicense(). ConfigLoader, its test, the EntryStore interface and BuildInfo do the same. None of this affects what the code does. create() still returns null for protocols that isSupported rejects, returns an XmppClient for protocol 50, and returns a SessionClient otherwise. The only issue is that the leading whitespace does not follow the four-space convention. I want each leading tab to become four spaces and nothing else to change.

I am not running a full formatter over these files, even though some lines, such as the long condition in isSupported and the long create signature, would tempt one to rewrap them. A formatter would also rewrap lines, possibly reorder imports, and reflow the Javadoc. That would mix real edits into a change that should be whitespace only. Reviewers can then no longer confirm at a glance that nothing moved, and blame history gets muddied for no gain. So I keep the line breaks, braces, comments and identifiers exactly as they are.

The main edge case is whitespace that is not leading indentation. Javadoc continuation lines already use spaces after the asterisk, as in the isAltClassAvailable comment, and they must keep their relative alignment. Tabs inside string literals would change behaviour if converted, so I only touch leading indentation. I will still check each file for such literals. Further files need the same treatment, and an editor or formatter config in the project probably deserves a look so tabs do not creep back in. For testing, ConfigLoaderTest and the other existing tests should pass without modification, since the behaviour is identical. A simple check that no source line starts with a tab would pin the convention down.